The dot pager starts with no handler and no hide action, so any delayed hide it tries to schedule probably does nothing until something sets them up. Other code also cannot read which state the pager is in. The pager should hide reliably on the UI thread, and its state should be readable.

In ViewDotPagerNew, pagerHandler and hideRunnable are declared as null and nothing in their declarations gives them a value. Any code path that posts or removes the hide runnable therefore depends on something else creating them first. Until then it probably silently skips the work. I want both ready from construction. I'm building the handler on Looper.getMainLooper() rather than with the no-argument Handler constructor, which binds to whatever looper the constructing thread has. That way posts land on the UI thread even if the view were created elsewhere. The runnable becomes ViewActionRunnable(0, this). What action code 0 selects is unclear from the name alone, so I'll check it against the code that reads it.

I'm also making currentStatus public so callers can inspect the pager's state. Its type stays nullable and it still starts null. Existing null-checks on the handler and runnable can stay. I should probably look at whether any code reassigns them. A test should pin down two things: a scheduled hide actually fires on the main thread right after construction, and currentStatus can be read from outside the view.